The byte-array fetcher and the network helper depend on an app-local permission helper and on an interface with an unclear name, instead of the Glide fetcher contract and the Android support library's permission check. They should use those standard APIs so the loading classes fit together and are easier to read and maintain.

Right now ByteArrayDataFetcher implements DataProvider, an interface whose role is unclear. The sibling model loaders are moving to Glide's ModelLoader and DataFetcher, and their getResourceFetcher returns DataFetcher<T>. So this fetcher has to implement Glide's DataFetcher for the types to line up. That probably means its method signatures need a look against what DataFetcher requires.

The permission loop checks requestedPermissions through PermissionHelper.checkPermission. The Network class calls a different method on the same helper, checkSelfPermission. I'll switch both to ContextCompat.checkSelfPermission. That gives one standard call instead of two helper methods with different names, and it drops the dependency on the helper. The logic around the call stays the same: a non-dangerous permission passes, and so does any permission on API 22 or lower. Otherwise the permission must be PERMISSION_GRANTED, and NameNotFoundException is still ignored. A test should pin down two things. On API 23 and above, a denied dangerous permission makes the result false. On API 22 and below, the same denied permission still passes.